When the MoPub banner, rectangle and light-ad workers preload again, or are destroyed, before a pending MoPubView finishes loading, that pending view is never destroyed. It can still finish later, become the displayed view and report success for a load that no longer matters. Each worker should release an outstanding in-flight view on the next preload or on destroy. Only the most recent preload's view should ever be accepted, so stale views neither leak nor surface.

Today preload destroys the previously stored view (mBannerView in the banner worker) and then builds a fresh MoPubView. Until onBannerLoaded stores that view, the worker holds no reference to it. If destroy or another preload runs in the meantime, the in-flight view keeps living. The listener's only guard is a check that the adUnitId matches, and an older view with the same id passes it. So a stale view can become mBannerView and trigger notifyLoadSuccess. I will have each worker remember the pending view in a field (mLoadingView in the banner worker). The next preload and destroy destroy that field's view. The shared listener accepts a loaded banner only if it is identical (===) to that field, and then clears the field. An identity check is the right tool because the ad unit id can't tell two views apart. The same change goes into the rectangle and light-ad workers. In the light-ad worker, destroy should also release the mopubNative and mNativeAd objects.

The worker's adNetworkKey property is becoming a getAdNetworkKey() function, so the listener's calls have to switch to it. The failure path stays ungated, so a released view's failure still gets reported; that probably needs a look. A test should cover two back-to-back preloads: only the second view's load is stored and reported. It should also check that destroy before load leaves a later callback ignored and the view destroyed.